The reminder-alarm test that checks the trigger time is meant to allow only one minute of slack. In practice it tolerates far more, because both millisecond times lose precision before they are compared. The check should really hold to one minute, so that scheduling drift is caught.

The test computes expected as now plus 1 or 23 hours and compares it to alarm.getTriggerAtMs() with a delta of 60 * 1000. That delta is an int, and the two times are longs. With those argument types, the float overload of assertEquals is chosen over the double one, because float is the more specific match. Epoch milliseconds are around 10^12, and at that size a float's spacing between values is roughly two minutes. So both times are rounded coarsely before the one-minute delta is applied, and the check is much looser than it appears.

The smallest fix is to make the delta a double (60 * 1000.0). That forces the double overload, which holds millisecond timestamps exactly. Casting the longs would also work but adds noise. Comparing exact equality isn't an option, since now is taken before the alarm is set. I'll add a short comment explaining why the delta is a double, so nobody "simplifies" it back. The hour-of-day assertions after it stay as they are.